The live map fragment, the trip planner and the route callback now declare their map objects with the named Maps SDK types: GoogleMap, Marker, Polyline, and the listener interfaces on GoogleMap. The live map fragment test still refers to the map, markers and polylines through short names whose meaning is unclear, such as h4.c_2, j4.h_2, j4.k_2, f(...) and a(...). It no longer matches the fragment's public fields and will not compile. The test needs to use the same readable types and method names as the fragment, so it builds again and its intent is clear.

LiveMapFragment now exposes map as a GoogleMap. It keeps stopMarkers as a map of String to Marker, markers as a List of Marker and polylines as a List of Polyline. RouteCallback implements GoogleMap.OnCameraMoveStartedListener with onCameraMoveStarted(int reason) in place of a(int). The test still reads these fields as h4.c_2, j4.h_2 and j4.k_2. It moves the camera with map.f(h4.b_2.a(latLng, 16F)), fires the drag through cameraMoveStartedListener.a(1), and reads a stop icon through icon.a. Against the new field types those references no longer resolve, so the test has to follow.

Each call maps directly onto its named form. searchAt and the chip-fade test move the camera with moveCamera(CameraUpdateFactory.newLatLngZoom(...)) at the same 16F zoom. The loop that collects bus titles and route colours iterates Marker and Polyline, and still reads the title and color fields directly, which probably means the test environment's map classes expose those as fields. The location-button test calls onCameraMoveStarted(1). The value 1 still counts as a user drag because RouteCallback only skips reason 3. The icon helper unwraps icon.remoteObject in place of icon.a. I still need to confirm that the BitmapDescriptor used under test has a field by that name. I could instead reach the icon through some other accessor, but direct field reads are how the rest of this test already inspects markers, so I am keeping that style.

The edits are purely about types and names. The expected set of "Route 2", "Route 6", 0xFFE53935 and 0xFF1E88E5 stays as it is, as do the 12-marker and 4-polyline wait and the coordinates. The aim is that the same assertions keep holding against the renamed API. The trip planner and other files adopt the same types on their own. I will check that nothing else in the test package still uses the old short names.

What the test should keep covering is unchanged. A camera move brings the search chip back and then fades it. A user-started camera move stops following, and the location button returns to the device and its stop. Each line's buses and route are drawn with the right titles and colours. Stop icons can still be read back as resource ids.